When a GIF search or trending load fails, or there is no network, the GIF picker reports the failure by calling the listener's onGifSelected with a string resource ID. To the view this looks like a tap on an item at that position, so no error message reaches the user and the wrong GIF may be treated as selected. Failures need their own callback that carries the message to display.

GifPresenter reports several failures through onGifSelected: no network before a request, a Throwable in the RxJava error consumers of both load paths, and the else branch around line 166, which passes canvass_gif_error. In each case it sends an R2 string resource ID, yet the interface calls the argument a position. A view that implements onGifSelected as a selection handler receives a resource ID where it expects an index. That works only by accident, or it does something wrong. The cause is a reused callback whose meaning does not fit these calls.

I am replacing onGifSelected on GifListener with onError(int message), documented as taking the string resource to show, and routing every failure path through it. I am not keeping onGifSelected and adding a sentinel, because that would keep the mixed meaning. Every GifListener implementer must be updated to drop onGifSelected and implement onError, probably by showing the message, for example as a toast or snackbar. Any real item selection that used onGifSelected still needs a look. Null checks on view and the early return when offline stay as they are. A test should pin down that no network, a thrown load error and the else-branch failure each call onError with the matching resource, and that onGifsLoaded is not called with those values.